The HTTP helper reports every kind of request failure to its callbacks with the bare number 41414. That covers network errors, unreadable bodies, empty responses and results that fail to parse. Screens such as the exchange detail page also check for that same literal to decide when to show their error state. Nothing says what the number means, and nothing keeps the sender and the checker in step, so a typo or a later edit could quietly break error handling. The code should be named once in a shared place and used by both sides. Its value and current behaviour must stay the same.

Right now the helper's anonymous callbacks call `callback.onFailure(41414, no_network_text)` in many places. This happens in each `onFailure(Call, IOException)` override and in the response handlers. In the response handlers it covers a body that throws on read, a blank `jsonStr`, a `ResultWrapper` that comes back null from `gson.fromJson`, and any other exception during parsing. The number carries one meaning throughout: the request failed for a reason other than a specific server status, and the user sees the no-network text. On the receiving side, `ExchangeDetailActivity` branches on `code == 41414` to call `loadingLayout.showError()` and adjust the refresh layout.

The problem is not a wrong behaviour today but a fragile contract. The value is typed out by hand at more than ten call sites in the helper and again in at least one screen. If someone mistypes a digit in one place, or decides to change the code, the compiler will not complain. The affected screen would just stop showing its error view. The literal also says nothing to a reader about which failure it stands for.

I want one named constant that both the helper and its consumers reference. The helper already imports from `cn.sollator.com.kit` packages, and the activity lives outside it. So a private static field inside the helper would not help the activity, and a constant on the helper would tie UI code to the networking class. A small constants holder in the kit's `constants` package, `NumberConstants`, with a descriptive name like `REQUEST_OTHER_ERROR` fits better. Any screen can import it without caring where the failure came from. I also considered an enum, but the callback signature takes an int. Changing that would ripple through every callback implementation, and this change does not need it.

The value must stay exactly 41414. Other screens, or code I have not yet checked, probably still compare against the literal. Keeping the number identical means they keep working while I migrate them. I still need to search the project for every remaining `41414` and switch the ones that mean this failure to the constant. A literal that happens to match but means something else should be left alone. I am deliberately not changing the message: every one of these paths still passes `no_network_text`, including the parse failures. Whether that text suits a malformed response is a separate question from this cleanup.

Beyond the helper, `ExchangeDetailActivity` needs the import and its comparison rewritten so sender and receiver reference the same symbol. The other branch conditions in that screen's callback stay as they are. The success paths, where `callback.onSuccess` receives the raw string or the unwrapped result, are untouched as well.

A test should pin down that every failure route delivers the constant, and that the constant still equals 41414. The routes are the IOException override, the empty body and the null parsed result. The 41414 check guards against someone renumbering it and breaking any unmigrated comparison. On the screen side, a test that feeds the constant into the exchange detail failure handler should confirm the error layout is shown and load-more is re-enabled, as it is now.